The BPEL validation rules no longer compile. The BPMN model now has message triggers, message results and activity message holders return variables rather than messages. The rules that check that a message is set need to follow the model, so that validation still flags missing messages.

Right now MessageTriggerRule walks the triggers of start and intermediate events. For each MessageTrigger it reads getMessage() into a local typed as Message, and it fails the check if that value is null. In the model, getMessage() now probably returns Variable. The local type and the import no longer match, and that is the only reason this rule breaks. The logic itself is unaffected. I only need to import com.ralletix.model.bpmn.Variable in place of Message and change the two local declarations. I could cast or add a wrapper that rebuilds a Message, but nothing here uses the value beyond the null test, so retyping is the simplest and most honest fix.

MessageResultRule and MessageRule need the same change. In MessageRule, the in and out holders are used without a null check, and that stays as it is. Other callers of Message in the project still need a look. A test should confirm that a MessageTrigger with no variable set still fails the rule and one with a variable passes. It should cover both the start event branch and the intermediate event branch.